In the macro view, pressing Clear empties the internal macro map, but the LoadedMacros list still shows the old macros and the old selection remains. Users then see, and can pick, macros that are no longer loaded. Clear should empty the list and reset the selection straight away.

Today the "Clear" branch of actionPerformed in MacroView only calls macros.clear(). Its comment says the LoadedMacros collection is rebuilt at the next upload. Until that upload, the collection, the "Macro" field in the document and the display all still reflect the old macros. The simplest fix is to reuse what upload already relies on. After clearing the map, I call updateMacroList( application ) so LoadedMacros is rebuilt from the now-empty map. I then set "Macro" back to a zero byte Value and call redisplay(). I prefer this to clearing the collection by hand because the list then stays derived from the map in one place. The comment has to change to say what is now cleared.

While in run(), I also wrap the submission loop so executor.shutdown() sits in a finally block. If submitting a run throws, the pool is still shut down. The test uploads one macro with a single SETVAR step and asserts LoadedMacros has size 1. It then fires "Clear" and asserts the size is 0.